PlaybackActivity does not build against the libraries the project actually uses. Its EventBus calls go through short, unclear accessors instead of the greenrobot EventBus API that its other annotations expect. Emojicon is imported from a package that does not match the emoji library in use, and the comment keyboard is opened through a utility class the rest of the keyboard code does not use. The activity should compile and behave as it is meant to: register and unregister for events, drop the sticky event it consumes, and open the comment keyboard. Other screens need the same cleanup.

Right now the activity talks to the event bus through EventBus.f() followed by o, v, A and y. From how they are used, o checks whether the activity is registered, v registers it, A unregisters it, and y removes a sticky event once it has been handled. I can't tell from the names what they point to. Since the project uses greenrobot's EventBus with @Subscribe and ThreadMode, these calls should be the standard getDefault(), isRegistered, register, unregister and removeStickyEvent. The guards stay as they are. Registration still happens only when the activity is not already registered, and unregistration in onDestroy still runs only when it is registered and still comes before super.onDestroy(). That keeps a double registration from throwing and keeps an unregister call from running on a subscriber that was never registered.

The Emojicon import points at com.quaronia.emoji, but the grid and emojicon fragments use the rockerhieu emojicon type. So the import should be com.rockerhieu.emojicon.emoji.Emojicon, otherwise the emoji-clicked callback will not match. The NiceEmojiconGridFragment and NiceEmojiconsFragment imports stay where they are.

showKeyboard currently calls KeyboardPanelUtils.showKeyboard(panelRootLayout, commentEditText). KeyboardConflictHelper is already imported here and handles the panel/keyboard switching, so I'll call its showKeyboard with the same two arguments and drop the KeyboardPanelUtils import. I still need to confirm that KeyboardConflictHelper really has a static showKeyboard(View, EditText) that does the same thing. requestFocus still runs first, so the edit text has focus before the keyboard appears.

The same EventBus rewrite applies in NiceChatActivity, WechatActor, CreateLiveFmFragment, ShowFollowAndFansFriendsFragment, LoginWithVisitorFragment and probably several more, so I'll handle them together to keep things consistent. For testing, build the module first. Then check that opening and closing the activity leaves it unregistered from EventBus, that entering twice does not throw, that a sticky event is delivered once and then removed, and that tapping comment focuses the field and brings up the soft keyboard.